The tile method that animates a tile gliding from one cell to another goes by an unclear name. Tile movement is being consolidated under one clearer name, and the shuffle code must call it so that swapped pairs still animate and the build still compiles.

In BoardShuffleThread, the loop over the eight swapped pairs asks each tile of a pair to animate from its partner's old cell to its own cell. It passes the source coordinates first and the destination second. The call goes through animateMove, and since the tile method is being renamed to moveTo elsewhere, this caller has to follow. Otherwise the shuffle thread stops compiling.

I keep the argument order exactly as it is: the partner's x and y first, then the tile's own x and y. Both calls stay inside the loop bounded at 8, and the coin deduction after it stays untouched. Every other caller of the old name probably needs the same rename, and that still needs a search across the project. A test should shuffle a board and check that each swapped tile ends up animating from its partner's cell into its own cell, and that one coin is spent.